In several list adapters, the nested RecyclerView local is called `datas01`, which says nothing about which view it holds. The ones looking up `rv_img` and `rv_display01` should take the name of the view ID they look up, so the bind code reads clearly. Behaviour must not change.

In `PinglunAdapter`'s bind, I look up the reply list by `R.id.rv_display01` and store it in a local named `datas01`. I then give it a vertical `WrapHeightLinearLayoutManager`, set `setHasFixedSize(false)`, turn nested scrolling off and attach a fresh `PinglunChildAdapter` over the comment's `parentcommentList`. The name `datas01` reads like a data list, not a view, and the same name turns up in `MallPinglunAdapter` and `MyTieziAdapter2` for an `rv_img` grid. That makes the bind code harder to follow.

I rename the local to match its view ID, `rv_display01`. The calls on it and their order stay as they are. Nothing else in this method uses the old name, so all uses change together. The other adapters get the same treatment to match their own IDs. A compile and a look at a comment list with replies is enough to check. Tests, if any, should see no change in behaviour.